The "AI文章" (article) entry on the home screen currently opens a generic web page for an external tool site inside the app's web view. We want this entry to open the app's own native screen for that feature instead. Today the experience depends on a remote page loading in a web view. A native screen matches the other home-screen tools, which each open their own activity.

Right now the click listener in HomeFragment logs the "wenzhang" event with MobclickAgent. It then builds an Intent for X5WebViewActivity with a "tool_url" extra pointing at the external bullshit-generator page and a "title" extra of "AI文章", and starts it through mContext. X5WebViewActivity just sets the title and loads that URL in a plain WebView. So the feature lives entirely on a remote page.

The fix is to point the listener at the native JianTaoActivity, in the same style as the other home entries, which each start their own activity from the home.* packages. JianTaoActivity needs no extras, so the Intent shrinks to a bare class target. I keep the analytics event so the "wenzhang" numbers stay continuous. I keep launching through mContext, and I leave the existing comment about FLAG_ACTIVITY_NEW_TASK as it is, because the call site stays the same. The JianTaoActivity import goes in among the home imports, just ahead of the ji_suan one. The X5WebViewActivity import becomes unused in this fragment, so it goes. The activity itself stays, since other tools probably still use it.

JianTaoActivity must exist and be declared in the manifest, and it needs its own layout. That still needs checking alongside this change. A test should pin down that tapping the article entry starts JianTaoActivity with no extras, and that the "wenzhang" event still fires.